The third-party binding screen no longer builds against the interfaces it calls. It uses user-platform and API method names that no longer line up with those interfaces, a user-info getter that reads the phone, and dialog-builder and scheduler calls with unclear short names instead of the standard public methods. Other screens are being brought in line with the same interfaces. This one should compile again and behave exactly as it does now: the same binding, unbinding, merge and WeChat login flows, on the same threads, with the same dialog.

Today this activity loads the bind state, then asks the user platform for the user info of the current session, keeping only the phone number because unbinding the phone needs it. The unbind confirmation dialog is built through `AlertDialog.Builder` calls named `Q`, `a`, `b` and `bj`. Binding goes through `bindThird`, and on success a nonzero `getMergedUserid` is sent to `mergeUser` on the main API and to `mergeBackupUser` on the backup API, with both replies ignored. The WeChat steps call `getWeChatAccessToken` and `getWeChatUserInfo`, subscribing on `Schedulers.aGl()` and observing on the main thread.

The problem is that these names no longer match what the code is compiled against. The user platform now exposes `getUserInfo` and `bind`, the user-info object exposes `getPhoneNumber`, the backup API has `mergeUserV2`, and the string API has `getWeixinAccessToken` and `getWeixinUserInfo`. The short builder and scheduler names are unclear and are not the public methods of those classes. For the dialog, they map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, going by the arguments each takes: a message resource, a yes label with its listener, a cancel label with its listener, and a final call with no arguments. The scheduler is the I/O one, `Schedulers.io()`, which is what a network call should subscribe on. The other screens are making the same changes, for example `Schedulers.io()` and the renamed API calls in the goods, purchase and message screens.

I could instead put back the old names as thin aliases on the user platform and the API interfaces, which would leave this file alone. I am not doing that. The other callers are already moving to the new names, and two names for one endpoint invite the two to drift apart. An alias also cannot help with `AlertDialog.Builder` or `Schedulers`, because those are library classes that I do not control. So I change the call sites here and keep every argument and callback as it is. That includes the `null, null` before the type in `bind`, and the placeholder app id and secret passed to the token call.

Behaviour has to stay the same at the edges. The phone can still be null if the user-info request has not returned, or if it failed, when the user unbinds the phone. I only update the comment that names the request. I need to check that `getPhoneNumber` returns the same field that `getPhone` returned, and not a formatted or partial version of it. The same goes for `mergeUserV2`, which must take the same session and merged-user-id arguments and reply in the same shape as `mergeBackupUser`. I also update the Javadoc on `bindAccount` so that it names the new backup call.

Outside this file, the interface declarations themselves and any remaining callers of the old names probably still need a look. The changes here only compile once those interfaces carry the new names.

A test should pin down the flows themselves. The unbind dialog should show the tip message. Pressing yes should reach `unbindAccount` with the right type, and pressing cancel should dismiss the dialog. Binding should send the merged user id to both merge endpoints only when it is nonzero. Both WeChat requests should run off the main thread and deliver their results on it. And unbinding the phone before user info arrives should still pass a null phone, as it does now.